The inventory model classes mark each JSON key with an annotation of unclear type, `H6.j_2`, instead of Moshi's own name annotation. When inventory JSON is parsed with Moshi, its snake_case keys probably do not reach the camelCase fields. Moshi should fill these models exactly as Gson already does through `@SerializedName`.

Today every field in `InventoryDns` carries two name annotations: Gson's `@SerializedName` and a fully qualified `@H6.j_2(name = ...)` with the same key. Moshi's reflective adapter only reads `com.squareup.moshi.Json`. It probably ignores the unclear annotation and falls back to the Java field names. Keys like `acknowledgement_server`, `is_multiport`, `port_number` and `ip_translation` would then never map to their fields. The sibling Java inventory classes (`InventoryProtocolMap`, `InventoryProtocolConfiguration`, `InventoryResponse` and others) have the same problem, so they need the same fix.

Java has no import aliases, so in the Java files I import `com.squareup.moshi.Json` and use `@Json(name = ...)` directly. In the Kotlin models, `import com.squareup.moshi.Json as j_2` keeps the existing `@j_2` usages unchanged with less churn. I keep `@SerializedName` so the Gson path behaves as before, and the key strings stay identical. `isMultiPort` stays an int flag to match the JSON value. `tags` keeps its `ArrayList` default, which probably survives a missing key because the public no-arg constructor exists.

I still need to check that the Moshi dependency is on the module's classpath. A test should parse sample inventory JSON with Moshi and check every field, and compare the result against Gson parsing the same input.